The Harbinger charge attack goal writes out fully qualified class names inline: net.minecraft.world.phys.Vec3 appears in the field declarations for start and dir, in the launch-direction calculation, and in the vertical fallback vectors, and net.minecraft.util.Mth appears in the yaw computation. This makes the direction logic hard to read and review, and it doesn't match how the file already imports its other Minecraft types. I'd like these references cleaned up so the file reads consistently, with no change to how the charge aims, faces or behaves in game.

Right now the goal stores start and dir as net.minecraft.world.phys.Vec3. When the charge begins, it computes diff from the golem's eye position to the target's eye position. It builds a flat copy with the y component zeroed. If the squared length of flat is below 1.0E-8, it picks a unit vector straight up or straight down from the sign of diff's y. If diff's y is above 2, it normalizes the full diff. Otherwise it goes to the horizontal branch. setFacing turns dir into a yaw with net.minecraft.util.Mth.m_14136_ and writes it to the body and previous-yaw fields. Every one of these spots spells out the full package path. The file already imports LivingEntity, Attributes, Goal and AABB normally, so the long names are simply inconsistent and make the aiming code hard to scan.

I'll add imports for net.minecraft.world.phys.Vec3 and net.minecraft.util.Mth next to the existing ones and use the short names everywhere in the file. Another option would be to pull the direction math into a helper. That would change the structure of a method whose edge cases were deliberately handled, so I'm not doing it. This task is purely about naming. The comparisons, the 1.0E-8 threshold, the 2-block vertical cutoff and the yaw formula all stay exactly as they are.

The main risk is a name clash. I need to check that no other class named Vec3 or Mth is imported or declared in this file or its package, because that would make an unqualified reference resolve to the wrong type. Once it compiles, the behaviour should be identical. A sensible regression check is a test on setup: a target straight overhead gives dir (0, 1, 0), a target more than 2 blocks up gives the normalized 3D diff, and the yaw from setFacing is unchanged.